The log upload address in LoganLogger is hardcoded in the upload call. That means test or staging builds can't send their daily logs anywhere else without editing code. Make the upload endpoint configurable the same way other server addresses are, and keep today's address as the default.

Right now the Logan.s call in LoganLogger passes a literal upload URL, along with the date, an app id placeholder and the user number. Nothing outside this file can change where logs go. ApiUrls already holds server addresses such as resourceUrl. Each one is a getter that reads a system property and falls back to a default. I'll add a log upload entry there, backed by the app.log.url property, with the current address as the fallback, and have LoganLogger read it. I could instead put a constant or a config field inside LoganLogger, but that would split endpoint configuration across two places.

Because the value is a getter, it is read at upload time. A property set after startup still takes effect. When the property is unset, behaviour stays as it is today, and that includes sending "null" as the user when no user is stored. A test should check that with no property set the URL matches the old literal, and that with app.log.url set the upload uses the new value.